The ring-segment preset still sits on the old shape base class and uses the old convention for the call that opens a path. It is now out of step with the reworked preset geometry API that the other presets are moving to. It needs to build against that API and still draw the same outline.

Right now `RingSegmentShape` extends `ShapeBase`. It starts a sub-path at the frame's width and height, and places the first point at the left midpoint, (0, height/2), with `moveTo`. It then chains `arcTo` sweeps of 5.4E6, the first starting at 1.08E7, which the comment says add up to 2.16E7. The sibling presets are switching to the new geometry base and to `ShapeTransform`. In each of them the point that opens a sub-path becomes `lineTo`, and the straight segments after it become `moveTo`. So the point methods on `GeometryPath` have probably been swapped, and I should confirm that in the path class.

This shape already takes a `ShapeTransform` frame, so the constructor stays as it is. The only point call is the opening one, so I change just that call and the superclass. The arcs need no change. I also want to check that this class calls no renamed base method, such as the old adjust-handle getter. A test should pin the outline: it starts at (0, height/2), has the four arcs, and its bounds are unchanged.